On the map view, tapping a place marker sometimes shows the wrong title in the popup, and tapping it a second time can run the action of a different feed entry. This happens when some feed entries have no map location, so the list of markers and the list of entries no longer line up. Each marker's popup and action should belong to the entry that marker represents.

In onTap, the index the overlay passes in is used directly to look up this.items, both for the popup title and for the default action on a second tap. But this.points runs parallel to the items and can hold null for entries that have no location, and those entries probably get no marker. So overlay index n is the n-th non-null point, not the n-th item. Once any entry before the tapped one lacks a point, the lookup is off by however many nulls precede it.

The fix I have in mind keeps the overlay index as the selection state stored in CListMapView, since that stays in overlay terms, and translates only at the two this.items lookups. I'll add a small helper that walks this.points, counts non-null entries, and returns the item position where the count reaches the overlay index. If nothing matches, it falls back to the index unchanged, which matches the present behaviour. A linear scan is fine for a feed-sized list. A test should place a null point before a valid one and check that tapping overlay index 0 shows the second entry's title and runs its default action.